The indoor position service only ever talks to one hard-coded server address. That makes it impossible to point it at a different server for testing, or at a deployment on another network, without editing and rebuilding the code. The fixed address should stay the default. There should be a way to redirect both the availability poll and the position poll to another scheme://host:port, in the same way the chat server can be redirected.

Today IndoorPositionService runs two polling tasks. One fetches IndoorAvailabilityRequest and treats any answer other than "true" as unavailable, because fetchUrl returns "" on failure. The other fetches IndoorPositionDataRequest and builds a Location from the reply. Both full URLs are literal strings with the server address baked in. I want a system property, evritro.indoor.server, that supplies the scheme://host:port part. When the property is unset, the current address is the fallback, so nothing changes by default. The chat request provider is taking the same approach with evritro.chat.server, and the two should stay consistent. A config file or preference would be heavier and is not needed for a single override.

The property is read inside each run(), so a value set at runtime takes effect on the next poll. The property must not end with a slash, or the URL gets a double slash. I'll note the expected format in the class comment. If the property points at an unreachable host, the availability task still reads as unavailable.

Separately, LocationProvider now lives directly in app.navigation.ui, so the import here must follow. Any callers that reference it from this service probably still need a look.

A test should pin down two things for both pollers: the default URL with the property unset, and the composed URL with it set.